The Dagger provider factories null-check their results through `s0_2.s`, a helper in `com.google.android.gms.internal.measurement`, an internal package of the Play Services measurement library. The DI layer depends on that library for no clear reason. The factories should rely only on Dagger's own runtime for this check.

In `ElementsModule_ProvidesPopupDaoFactory.providesPopupDao`, the code gets the `PopupDao` from `ElementsModule.INSTANCE` and passes it to `s0_2.s` before returning it. From the call site, `s0_2.s` appears to be a null guard, but its name is unclear. It lives in an internal Google measurement package, so any change to that library could break the build or change the behaviour. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose: it rejects a null returned from an `@Provides` method. I will call it directly and keep the local variable and the return as they are.

The same pattern runs through the other module factories in `com.zalmeno.ss.di`: Pdf, Rss, User, Production, RalreLia, App and Html. All of them need the same import and call swapped. A few also import `Factory` from odd packages such as `factory` and `ei`, and those should point at `dagger.internal.Factory`. The remaining factories still need a look for the same pattern. A test should check that `providesPopupDao` returns the DAO, and that a null from the module raises Dagger's NullPointerException.